On the topic search screen, a search that finds nothing shows the "no result" notice. If the user then clears the field and searches again, the hot topics such as "读书打卡" should come back and the notice should disappear. Right now a test is needed to pin that recovery down.

GrowthJobsTest drives activities through helpers like open, awaitText, Jobs.type and Jobs.await. I can't tell yet whether TopicSearchActivity resets its empty state when a blank query follows a failed one. That needs a look in the activity. The risk is that the no-result view, historical_notice_teacher_no_notice_rel, stays VISIBLE after the list is refilled with the default hot topics, because only the failing branch toggles it. The only change here is a new test, so the behaviour is probably already right. If the test fails, the fix belongs in the activity's search handling.

The test opens the screen and waits for "读书打卡". It types a query that cannot match into et_search and fires IME_ACTION_SEARCH through onEditorAction, which is how the real keyboard submits. It then waits until the notice is VISIBLE. Next it types an empty string and submits again. It checks that "读书打卡" reappears and that the notice is GONE, not just INVISIBLE.